The computed track statistics no longer fit the statistics base class, whose update callback now receives the GPS packet type. Every computed value also has to work from a sample, even when it only summarises a whole track. Track summaries should be able to work from the track itself.

ComputedTrackValue overrides onUpdate(Packet, int) with an empty body. It imports Packet from platform.core.boundary, but StatisticValue now declares onUpdate with platform.base.gps.Packet. That means the override no longer matches, so I switch the import to platform.base.gps.Packet. The class also forces every subclass to implement the abstract computeSample(TrackSample). A TrackSample carries its track plus precomputed climb stats and maximum altitude, but a value that summarises a whole track only needs the track.

I make computeSample(TrackSample) concrete and have it delegate to an overload taking platform.base.track.Track, passing sample.track. The overload returns null by default, meaning "no value". Subclasses that need the sample's stats keep overriding the sample version, and track summaries override only the track one. I still need to check that the type of sample.track is accepted by that overload. TrackSample.of gives null for no track, so callers probably have to guard against a null sample, because the default version dereferences it. A test should check three things: a subclass overriding only the track method gets its value through computeSample(sample), a subclass overriding nothing gets null, and the onUpdate override compiles against the new base signature.